When extracting the bundled media archive fails on startup, the app carries on as if nothing happened. The error is only written to the log, and the activity keeps running without its media files, so the user lands in a broken game with no clear cause. A failure partway through can also leave the archive or output files open. Startup should learn whether the media is actually in place, and the activity should close rather than run without it. An already-current media version must still count as success, and streams must be released even when extraction fails.

Right now `UnzipMedia` returns nothing. It checks the stored version file, returns early if the stored version equals `media_version`, and otherwise streams `media.zip` from the assets into the files directory. It then writes the version file. Every exception goes to one catch block that logs "unzip" and swallows it. `ArcheryActivity.onCreate` calls it after `AppStart` and goes on either way, so a missing asset, a full disk or a write error all end up with the activity running on missing or partial media. Cleanup has a second gap. `zis.close()` and the `bos`/`fos` closes run only on the success path, so an exception in the middle of an entry leaves those streams open.

I'll make the method return a boolean rather than throw to the caller. The catch-all already exists and is the one place that knows extraction failed, so returning `false` there is the smallest honest signal, and `onCreate` needs no try/catch of its own. The early version-match return becomes `true`, and so does the end of the normal path after the version file is written. In `onCreate`, a `false` result calls `finish()`, since there is nothing useful to show without media.

For cleanup I'll wrap the existing `zis`, `fos` and `bos` variables in try-with-resources. That keeps the current structure and releases them when the loop throws. Closing `bos` also closes `fos`, and the second close on the file stream should be harmless. The resource form that names existing variables needs a newer Java language level, so the build settings still need a look to confirm it compiles for this project.

One edge case is partial extraction. The version file is written only after the loop completes, so a failed run leaves the old or missing version in place and the next launch tries again rather than trusting half-written files. A test should pin down three things. A version match returns `true` without touching files. A missing or unreadable `media.zip` returns `false`, leaves the version file unwritten, and causes the activity to finish. A normal extraction returns `true` and writes the new version.